This source administration class is cluttered with fully qualified names. Examples are driver.Contents, driver.DriverException, java.io.File, java.io.IOException and java.lang.String. It also builds its default boldness with the deprecated Boolean constructor, which produces compiler warnings and allocates a pointless new object. I want the class to read cleanly, with short type names like the rest of the code and no deprecation warning. Its behaviour must stay exactly the same: the caching of file contents, the lazy reading in getModelPart, and the wrapping of read failures must not change.

Right now the class keeps a map from File to driver.Contents. setCurrentFile fills that map lazily, and getModelPart reads a file only when the map lacks it. An IOException from FileManagement.openFile becomes a driver.DriverException, and nothing is cached on failure. The reset attribute set stores a Boolean built with new Boolean(false). In several places, the types are spelled with package prefixes even though the class already uses short names like File and IOException in other methods such as setCurrentFile. That suggests the imports for java.io are probably already present. The prefixes are just inconsistency.

The cleanest fix is to refer to Contents and DriverException by simple name and to drop the java.io and java.lang prefixes. For the boldness default I'll use Boolean.FALSE rather than Boolean.valueOf(false). Both avoid the deprecated constructor, but the constant states intent directly. Swing's attribute handling compares by equals, so losing a distinct instance doesn't matter. I need to check the imports. If this class isn't in the driver package, it needs imports for driver.Contents and driver.DriverException. Those may be the other files touching. I also have to make sure no other class named Contents or File is imported that would clash. The public signatures of getModelFilePart and getModelPart keep the same erased types, so callers are unaffected.

No logic changes. The containsKey check, the try/catch and the put all keep their order and semantics. A test should still confirm that getModelPart returns the file's contents and reads only once. It should also confirm that a missing file raises DriverException with the IOException as its cause, and that the file is not cached afterward. Beyond that, a clean compile with no deprecation warning for this class is the real check.